The super team response classes, including SequenceNamesResponse, still target the old protocol response base, annotation and Unpack reader API. The codebase is moving to the newer biz response and PackReader stream API, so these classes must be ported to keep compiling and decoding packets identically.

SequenceNamesResponse is registered for service 0x15, commands 5 and 6. Its unpackBody reads a string list only when getCommandId() is 5, then reads a long sequence, so names stays null for command 6. It is built on the protocol.response ResponseType annotation and Response base, takes and returns an Unpack, and uses PackHelper.unpackStringList and getLong. Those types are being replaced across the package by biz.response's ResponseId and Response, the stream PackReader, and VarIntCodec for the string list. I am doing a mechanical port rather than any restructuring. The annotation keeps the same service and commands, the read order stays the same, and so does the command 5 branch.

The sibling classes in the package, such as SequenceResponse, IdTimeResponse and MemberListTimeResponse, get the same treatment so everything moves together. I still need to check that VarIntCodec.readStringList decodes the same wire format as the old helper. A test should feed a command 5 body with names followed by a long and check both fields. It should also feed a command 6 body with only a long and check that names is null and the sequence is correct.